In AlternateContextPathsService, the map built from the path query is called lstViewLinks. It holds alternate-context information keyed by the owner's physical id, not a list of view links, so the name misleads anyone reading or reviewing the method. The loop also casts the iterator's result to PathWithSelect, which is noise. The name should say what the map holds, and the method's behaviour must not change.

The method runs a PathQuery and iterates with getIterator over three selectables: owner_from_physicalid, value_attr and obj_id_select. For each path it puts an AlternateContextService, built from the id, the value and CONTEXT_SCOPE_RANGE_VALUE_STRICT, into a HashMap keyed by the owner's physical id, and it returns that map. The local name lstViewLinks suggests a list of view links, which is wrong on both counts. I am renaming it to alternateContextInfoMap, matching the objectInfoMap naming I am using in KernelService and the other clarity renames going in alongside. The explicit (PathWithSelect) cast on itr.next() looks redundant if the iterator's declared type is already generic over PathWithSelect. That declaration sits outside the lines I am editing, so I need to confirm it before dropping the cast, or the code will not compile.

Nothing else changes. The selects, the key choice, the later-put-wins overwrite on duplicate owners, the finally block that closes the iterator and the query, and the return type all stay as they are. Because the variable is local, no callers are affected. A test that checks the map's keys and its AlternateContextService values should pass unchanged.